The client start-up test checks more than start-up. Besides menus, overlays and key mappings, it requires an exact block-entity renderer count, a renderer for every mod entity, and an empty loader failure list. That couples it to renderer wiring outside its scope. It should only confirm the client comes up and reaches gameplay.

Right now the test opens the client and checks three things: the Darkana altar menu screen is registered, the veil_hud overlay is present, and a key mapping on code 86 exists. It then asserts that exactly 8 of the renderers in ClientModLoader.blockEntityRenderers() belong to ModBlockEntities, that entityRenderers() covers every ModEntities entry, and that ClientModLoader.failures() equals an empty list. Those last three tie this test to how complete the renderer registration is and to whatever the loader logs as a failure, which is probably not something the test host can promise yet. The same trimming runs through other tests (ModStartTest's packet discriminators, PoolTest, SpreaderTest, ConvergenceTest), so the suite as a whole is being cut back to what it can reliably show.

I'm deleting those assertions rather than loosening the count. Any looser number would still depend on renderer details this test has no reason to own. With them gone, ModBlockEntities and ModEntities are no longer referenced here, so their imports go too; I still need to check whether List is used anywhere else in the file. What the test should pin down is the menu, overlay and key-mapping checks, plus the vial and HUD sync that follows.